The tab bar view model has two loose ends. After login, it starts two background requests that cache the product list and the pay list. These requests are not tied to the view model's lifetime, so they can keep running and push results after the screen is gone. The one-click login request also has no error path. If that call fails outright, the loading dialog stays up, the user gets no message, and listeners are never told the login did not succeed. Both should behave like the app's other network calls.

In `loginSuccessCacheData`, the calls to `model.getProductList()` and `model.getPayList()` each pass a `DisposableObserver` straight to `subscribe`. That observer form returns nothing, and nothing registers it with the view model. So when the view model is cleared, both requests keep going and can still set their live data. Elsewhere in this class, and in the other view models, the pattern is to wrap the chain in `addSubscribe(...)`. That needs a `Disposable`, so I switch the calls to `subscribeWith`, which returns the observer itself. I keep the observers as they are. They still push only on an OK response and leave the live data untouched on failure, and I extend the doc comment to say both requests are disposed on clear. I could hold the two disposables in fields and dispose them in `onCleared`, but that duplicates what `addSubscribe` already does.

The one-click login chain near the end of the file is already wrapped in `addSubscribe`, but it gives `subscribe` only an onNext consumer. If the observable errors, RxJava routes the error to its global error handler. The dialog is never dismissed, and `yjLoginTypeEvent` never fires. I add an error consumer that does three things: it calls `dismissDialog()`, shows the same "服务器异常，请稍后再试" toast used in `LoginViewModel` and `HomeViewModel`, and sets `yjLoginTypeEvent` to a map with "success" set to "false". That matches the non-OK branch, so observers handle both failures in one place.

A test should show three things. Clearing the view model disposes both cache requests, and neither live data changes afterwards. An erroring one-click login dismisses the dialog. It also emits `yjLoginTypeEvent` with success "false" exactly once.